The text-change streams on our screens, including the address search box, come from an in-house wrapper, app.rx.TextViewRx, while click streams already come from RxBinding's RxView. We want text changes to come from RxBinding too, so every view binding uses one maintained library.

Right now the address search fragment subscribes to TextViewRx.textChanges(editText), debounces it by 500 ms, moves back to the main thread and calls onQueryChanged. The same wrapper is used across the login, SMS, nickname and address screens, and LbsMainFragment also uses its textConsumer to clear a field. Keeping our own copy of what rxbinding2 already provides as RxTextView makes little sense when RxView from that library is already in use. So I switch every caller to RxTextView.textChanges, and use RxTextView.text where the consumer was used. I am not rewriting the wrapper, because that keeps two ways of doing the same thing. Once no callers remain, the wrapper can probably be deleted, but that still needs a check.

One thing to confirm is whether the old wrapper emitted the current text when it was subscribed to, as RxTextView does. If it did not, the debounced search would now fire once about 500 ms after the screen opens, using the initial text. The explicit (CharSequence) cast stays in place, which is harmless. A test should check that several keystrokes within 500 ms produce a single onQueryChanged call, and that this call runs on the main thread.